The ViewHolder in MapListAdapter, like many other classes in the project, casts each findViewById result to its field's type. The casts are redundant, since findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The goal is to drop them across the codebase, with no change in behaviour.

In the ViewHolder constructor, each of the five fields is assigned from itemView.findViewById with an explicit cast. mMapname and mMapcontent are cast to TextView, iv_image and iv_image_other to AppCompatImageView, and now_show to AppCompatTextView. Because findViewById is declared with a type parameter, the assignment target already fixes the return type, so the casts add nothing. I remove them and keep the same ids and fields. The same cleanup applies to the binding classes, such as ActivityCreditCardBinding and ActivityMain2Binding, where locals are declared with explicit types.

Runtime behaviour should stay the same. The inferred generic call still casts when it assigns, so a view of the wrong class still throws ClassCastException at assignment, as the existing comment in ActivityMain2Binding notes. Lines that cast rootView itself, such as the SmartRefreshLayout case, keep their cast, because that is not a findViewById call. A build and a quick run through the list screen are enough to confirm that everything binds as before.